Vitality milestones only ever reach one player. The stat is shared by the whole world, but when it crosses a threshold only the player whose tick happens to see the match gets the effect. Everyone else on the server never gets it. A player who earned it also loses it for good once it ends through death, milk or running out. Every player should hold the level the world's Vitality has earned, for as long as the stat stays at that level. Fishing, Fire Defense, Strength and Defense need the same fix.

Right now the procedure compares the world-wide Vitality value from MapVariables against exact thresholds. The first player whose tick sees a match gets the MobEffectInstance, with an amplifier one below the announced level, a duration of 1000000 ticks and no particles. The counter is then bumped past the threshold (for example to 3801), so it never matches again. That latch is what stops repeat announcements, but it also means a player ticked later reads the bumped value and gets nothing. Nothing ever gives the effect back after it is removed.

I will keep the exact-match blocks as they are, with their announcements and the first grant, and add a catch-up check at the end of execute. It reads the current count and maps it to the earned amplifier. Above 100 gives 1, above 300 gives 2, and so on up to above 3800 giving 9. Each latched value is threshold plus one, so this lines up with what the milestone block just granted. At 100 or below it gives none. The effect is re-applied only when the player lacks it or holds a lower amplifier. That way a stronger effect from somewhere else is never downgraded, and the effect is not reset every tick. A side effect I accept: a count that skipped an exact match still earns its level through this check. I will fix the comment on the 100 block so it no longer says later players miss out. The Fishing, FireDefense, Strength and Defense procedures need the same tail and comment fixes, each with its own effect.

Tests should check these cases. A second player gets the level on their next tick. The effect comes back after milk or death. A higher existing amplifier is left alone. A count at or below 100 grants nothing.